The expand-videos test only checks that tapping "Daily sentence" starts SentenceListActivity. It never opens that screen. So the daily-sentence list could come up empty, or with the wrong title, and the test would still pass. The test should open the started activity with the intent it was given, wait until a sentence from the stub server appears, and check that the toolbar reads 每日一句.

Right now, in ExpandVideosTest, the Daily sentence step takes the next started activity from the shadow and compares only its component class name against SentenceListActivity. The Phonics step right after it already goes further: it keeps the Intent and follows it. I'll do the same for Daily sentence. I'll keep the intent in a local, build SentenceListActivity from it with Robolectric.buildActivity(...).setup(), and take its decor view. The list loads asynchronously, so I'll waitFor until withText finds "How are you today?", probably a sentence the stub server returns. Then I'll assert that R.id.tv_toolbar_title reads 每日一句. That checks both that the intent extras carry the right title and that the list loads from the request.

The row and text helpers are package-private statics. Other new tests in other packages would probably want to reuse them, the way they already import texts and withText from NewsTest. So I'll make row and text public. The text helper casts the view it finds to TextView, so the toolbar title id has to resolve to one in that activity's layout. I should check that the stub server really serves that sentence for this request. Otherwise the waitFor will fail and not show the real cause.